The sound-playing service crashes when the requested sound file cannot be loaded, for example when the asset is missing or the data source fails to open. Instead of crashing, the service should quietly skip playback, log the problem, and clean up the media player. Stopping playback should also never crash just because the player never got to a playable state.

Right now the service opens the asset with getAssets().openFd(fileName) and, if that returns a descriptor, calls setDataSource. Each failure is caught and logged, but execution then carries on to the rest of setup: the wake lock and presumably preparing and starting the player, on a MediaPlayer with no data source. That leaves the player in an invalid state, and later calls on it throw IllegalStateException. releaseMediaPlayer also calls mediaPlayer.stop() unconditionally, and stop() throws if the player was never prepared. I'll track whether setDataSource actually succeeded in a local boolean. If it didn't, I'll release and null out mediaPlayer and return before the wake lock and the rest of setup. Bailing out early beats adding state checks to every later call.

In releaseMediaPlayer, I'll wrap stop() in a try/catch for IllegalStateException so release() and the nulling still happen. That covers cases like the service being destroyed before onPrepared fires. Because the early return nulls mediaPlayer, the existing null check in releaseMediaPlayer should make a later teardown a no-op. I should still check whether other code in the service touches mediaPlayer without a null check. A test should request a nonexistent asset name and confirm no exception, no playback, and a clean destroy. A second test should stop the service before preparation finishes.